Two comments in the GameScreen constructor and in setCurrentGame name the wrong types for the casts they explain. They say GameSave and SavedGame, but the code casts to SessionStore and GameSession. Readers who trust the comments get misled about what callers must pass, so the comments should name the real types.

The constructor casts saveData to SessionStore. The comment above it warns that saveData must be a GameSave or the cast throws. setCurrentGame casts the incoming Record to GameSession and stores it in currentGameSession, yet its comment says the record must be a SavedGame. Both comments probably kept names from an earlier design. The casts are correct; only the prose is wrong. Anyone trying to meet the precondition would go looking for types that don't match what the cast needs.

The fix is to rename the types in the two comments so they match the casts, with no change to behaviour. There's a similar stale comment in BaseGameView near finishCurrentGame and showGameOver, which I'll correct the same way to keep things consistent. I'll also grep for other mentions of the old type names. Since nothing runtime changes, there is nothing new to pin with a test; the existing build and tests should just pass as before.